In the reported-problems list (status 0, filtered by the current user as reporter), scrolling to the bottom to load more does not fetch the next page. It asks the server for the same page it already has, so older reports are never reached. Load-more should request the page after the current one for this user and append it. The pending-disposal list (status 2) has the same fault and needs the same fix.

The first load builds the `url` field from `offset`, `limit`, the stored user's id and `status=0`, then fetches it. In `onLoadMore` I advance `offset` by `limit` but still pass that same `url` string to `GetTask`. The string was built once, with the old offset, so `currPage` never changes and every load-more repeats the first page. In the pending-disposal fragment it is worse: `getSearch` overwrites `url` with a `currPage=0&pageSize=100` search query, so a later load-more repeats the search.

I considered rebuilding the `url` field inside `onLoadMore`. I don't want to, because refresh reuses that field, and I'd be changing what refresh requests. Instead I'll build a local `pageUrl` from the current `offset` and a fresh `SPUtils.getObj("userBean")` lookup, with the same path and filters as the first load. I'm assuming that bean is present here, as the initial load already does. The comments that say load-more reuses `url` need correcting in both fragments. A test should seed more rows than one page, scroll to the end, and check that the row count grows to include the next page's items.